On the geo map screen, markers sometimes never appear. This happens when the map's camera settles before the first batch of geo objects arrives. The first delivery of objects should put markers on the map whenever the camera has already moved, and not wait for a camera change that may never come.

In onObjectsChanged, a null geoObjectSource marks the first delivery. On that path the method only stores the source and calls updateLocation, and it skips updateMarkers. The idea is that the first camera change rebuilds markers anyway, because lastZoom starts at -1. That holds only if the camera change comes after the objects. If the camera has already changed, lastZoom is no longer -1. No later camera event may fire, so the map stays empty until the user pans or zooms.

The fix is to call updateMarkers on the first delivery too when lastZoom != -1. That condition means a camera change has already happened. I could call updateMarkers unconditionally, but that would draw markers before any zoom is known and then rebuild them again on the first camera change, which is wasted work. I also update the comment so it describes the new rule. A test should cover both orders. If objects arrive first, markers appear on the first camera change. If the camera changes first, markers appear as soon as the objects arrive.